The dialog and form classes don't agree on a setup hook. Some override `initDialog`, others `setupContent`. The keyboard helper is also called by a vague name. Subclasses should override one shared view-setup hook, and callers should use one clearly named soft-input helper, so the SDK's UI layer reads consistently.

Right now `ForgotPasswordStepThreeDialog` overrides `initDialog()` from `BaseDialog`, and that override calls `initView`, `initListener` and `initCallBack`. The register dialogs override `setupContent()` for the same job, so `BaseDialog` subclasses disagree on the hook name. This dialog also calls `KeyboardUtils.hideKeyboard` in two places: the back-button branch of `onClick` and the start of `submit()`. I'm renaming the base hook to `initViews()` and the helper to `hideSoftInput`, which matches Android's own soft-input wording. Renaming at the source is cleaner than leaving aliases, because aliases would keep both vocabularies alive.

Because the override carries `@Override`, every subclass has to move in lockstep. That covers the real-name dialogs, the register dialogs and this one. Any fragment that hides the keyboard also needs updating, for example `WelfareIntegralFragment` and `CertificationFragment`. Anything missed fails to compile, which makes the build itself the main check. Behaviour should not change. A quick manual test should confirm two things: the back button still dismisses the dialog and hides the keyboard, and submitting still validates the password.